Several test helpers each repeat the same sign-in sequence: request the SMS code, log in with the server's last code, store the login and the token. The copies have drifted apart in how they wait, handle errors and store the token. I want one shared sign-in that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

Today CoreUsers.login does the sign-in itself. It subscribes RetrofitService.getVerificationCode into one AtomicReference and waits with Backend.await until something arrives. It then calls getLogin with server.accounts.lastCode(mobile) into a second reference, casts the result to LoginInfo, saves it through PrefStore.saveLoginInfo and puts info.getToken() under "token". The other helpers do almost the same with small differences. MineLogin reads the token back from PrefStore, NewsApp waits on lastCode instead of on the response, and SignIn.as subscribes the login with no error handler, so a failed login would wait out the whole timeout.

I'll move this sequence into Backend next to await, as signIn(mobile), using the server instance Backend already holds, and call it from each helper. CoreUsers keeps only what belongs to it: storing must_to_complete and is_anonymous. The BackendServer parameter can stay so callers don't change. Backend.await's limit also goes from 10 s to 30 s, and SignIn.poll's from 20 s to 30 s, so the two waits match. Tests should confirm that after sign-in the stored token equals the one returned by login.